The team-sync callback and the listeners around the saved-plays screen use generic parameter and local names such as paramList, paramTeamSyncAction, str and localIntent. These names say nothing about what the values hold, so the code is hard to read and maintain. Give them descriptive names, with no change in behaviour.

TeamQueryCallback takes a TeamSyncAction and a ParseQuery in its constructor and stores them in parent and query. In done, if the returned list is non-null and non-empty, it stores the first element in savedPlays.teamQuery and starts a GetDataTask with it. The names paramTeamSyncAction, paramParseQuery and paramList only repeat the type, so a reader cannot tell that the list holds teams. I'll rename them to action, teamQuery and teams. The list is already typed List<ParseObject>, so the explicit (ParseObject) cast on get(0) does nothing and can go.

This is a rename plus the removal of the redundant cast. The fields parent and query keep their names because other code probably reads them. The null and empty checks, and the else branch, stay as they are. The same cleanup goes across the sibling listeners: dialog and which in onClick handlers, intent, editor, and names like playName. A test would only need to confirm that the first team is still picked and passed to GetDataTask.